The menu view model no longer fits the code around it. The screen-level view model it takes now has a different type. The user status provider exposes login and subscription state as properties instead of methods. The paywall flags object no longer accepts Kotlin named arguments. Several menu collaborators, some probably written in Java, need to read and write the menu's state directly as plain fields rather than through getters and setters. The menu must build again against these APIs. It should behave as before: the same scroll, divider and paywall user-state data should reach the UI.

Right now `MenuViewModel` takes a `MainViewModel` and exposes its collaborators and state (`menuItemsProvider`, `topNavigatorController`, `menuState`, `visibleCount`, `scrollOffset`, `showDivider`) as ordinary Kotlin properties. `MenuState` does the same. `postUserState` builds `PaywallFlags` with named arguments and calls `isUserLoggedIn()`, `isInAppSubscription()` and `isUserWebSubscriber()` as functions. The tracker controller is moving the same user-status calls to property access, so the provider has probably changed shape. The menu fragment now reaches into `viewModel.topNavigatorController` and `viewModel.menuItemsProvider.openedCategoryIds`, and it pulls in a set of observers and click listeners from the menu package. Those listeners probably touch the view model's state directly.

I am going to switch the dependency to `CategoryViewModel` and keep the property name `mainViewModel`, so nothing that reads it by name breaks. I will put `@JvmField` on the members those helpers read and write, so Java code sees plain fields instead of getter/setter pairs. That covers the two collaborators, `menuState`, `visibleCount`, `scrollOffset`, `showDivider`, and every constructor field of `MenuState`. I will leave `userState` and the other injected services alone unless something turns out to need them as fields. `@JvmField` is only valid on non-private, non-overridable members. The class and `MenuState` are final, so it applies cleanly, and it works on the nullable `menuState` as well.

The `PaywallFlags` call is the riskiest part. Named arguments are no longer accepted, probably because the class is now Java, so I have to pass positionally. The order has to stay logged-in, in-app subscriber, web subscriber, then paywall user. All three booleans share a type, so a swap would compile without complaint and quietly mislabel the user. I still need to check the constructor's declared parameter order before relying on it. The status values now come from property access on `userStatusProvider`. `getCurrentPaywallUser()` stays a call.

Other places still need a look: any other consumers of `MainViewModel`, and the menu package's listeners, which should compile against the field access. A test should pin down that `postUserState` posts flags whose logged-in, in-app and web fields match the provider's state, with each of the three set independently. It should also check that a `MenuState` built by `buildState` carries the current `visibleCount`, `scrollOffset` and `showDivider`.